The home screen's bottom-bar calculator tab has no end-to-end test. A signed-in borrower who taps it should get their own calculator page, with their name on it. The server should compute the monthly payment from price, down payment, rate and term, and should reject a down payment that is not less than the home price. The page's buttons must also reach the app: setting the screen title, opening the amortization schedule PDF, and starting a loan application. Without a test, a break anywhere in that chain goes unnoticed until a user hits it.

The home jobs test class already drives real flows through `host`. It signs in with stub data, routes to the home screen, waits for views, and follows started activities such as the social link page, where it checks the loaded WebView URL. The calculator tab has no equivalent coverage, so I'm adding one test that goes from the tab click all the way to the page's bridge callbacks.

The flow starts by signing in as `StubData.BORROWER_EMAIL`, routing home and waiting until `homeBtnTab` is shown. Then I click it and follow into `CalculatorWebActivity`. I get the WebView through `host.app.calculatorWebView()` and assert two things about it: the last loaded URL is the local calculator endpoint, and the view is shown inside a parent with nonzero height. The height check matters because a WebView that loads but is laid out at zero height is a real failure mode that a URL check alone would miss.

Robolectric's WebView doesn't render or run JavaScript. To check the server-side computation, I fetch the page myself over HttpURLConnection, appending query strings and replaying `lastAdditionalHttpHeaders`. Those headers probably carry the user's session, and that is how "For Bailey Borrower" shows up, so forwarding them is part of what the test verifies. The two payment cases use concrete expected strings. The first is 400000 price, 80000 down, 6.5% over 30 years, giving $2,022.62. The second is 300000 price, 60000 down, 5% over 15 years, giving $1,897.90. Having two cases catches a formula that happens to match at one point. The edge case is a down payment larger than the price, which must produce the "must be less than the home price" message rather than a negative or garbage payment. I'm not covering zero rate here. Whether the server handles it still needs a look.

For the bridge, I can't click HTML buttons, so I call the `JsBridge()` methods directly, the way the page would. `setNavigation` with a JSON title should put "Mortgage calculator" into the activity's texts after idling. `showPDF` with the schedule URL should start `PdfViewerActivity` with `URL_EXTRA` ending in the same query. That confirms the parameters pass through intact rather than being dropped. `open1003` with a loan amount should start `NewMyLoanActivity`. The `showPDF` and `open1003` steps each pop from `nextStartedActivity`, so each of those assertions sees only its own intent.

The test needs imports for the three activity classes and nothing else in this file. It relies on the stub server serving the calculator page and the host exposing the WebView, and I should confirm both exist before relying on them.